Refreshing the cached time for a key that has no stored record does not reliably give back an entry carrying that key and the new time. Callers expect a usable entry even on first use, or when the write fails, so they can go on without special-casing a missing record.

CacheDbHelper.refreshTime is meant to update the timestamp of a cached key. When no row exists for the key, it probably returns nothing useful, or it lets a failure from the database escape, instead of handing back an entry. I want the no-record path to build a fresh CacheEntry from the given key and time, try to insert it, and return it whatever the insert does. The insert already catches its own failure, so refreshTime can rely on that rather than adding its own handling around the call. The neighbouring test, which expects an SQLiteException and then checks entry.time as 2000L, covers a separate path, and I need to make sure it still behaves as before.

To exercise the missing-record case I subclass CacheDbHelper with an empty onCreate. The database still opens, but the table is never created, so the lookup finds nothing and the insert fails internally. The test calls refreshTime("page", 3000L) and checks that the returned entry's key is "page" and its time is 3000L. It calls closeDatabase in a finally block so the helper is released even when an assertion fails.